Two problems in the purchase plan list and export. First, filtering by company uses a partial match on the company id, so choosing one company can also return plans from other companies whose ids contain the selected id. The filter should return only plans for exactly the chosen company. Second, when the export has no header fields, the fallback is an empty legacy-format workbook, yet the file is named .xlsx and the export type is XSSF. Users get a file that does not open cleanly. The export should always produce a valid .xlsx that opens, even when there is nothing to export.

Both the paged query and the list query that feeds the export build their company condition with lambda().like(OaPurchasePlanEntity::getCompanyId, ...). A company id is an identifier, not free text, so a substring match is wrong. Any plan whose companyId contains the requested value as a fragment slips through, and that is likely with numeric or snowflake-style ids. Changing both places to eq gives an exact match. The two blocks are near copies, so if I fix only one, the table and the exported file will disagree.

In the export path, exportParams is already set to ExcelType.XSSF, and the comment says the file name ends in .xlsx. However, the fallback workbook is created as new HSSFWorkbook(), which is the .xls binary format. When entitys.size() > 0 it gets replaced by ExcelExportUtil.exportExcel. Otherwise the HSSF object is what gets written, under an .xlsx name. Switching the fallback to XSSFWorkbook makes the format match the name and the declared type, and the HSSF import can go in favour of the XSSF one.

A format match alone is not enough. A workbook with zero sheets is still not a usable spreadsheet, because Excel complains when opening it. So in the else branch of the size check I create a sheet named "错误信息". That keeps the file openable and hints at why it is empty. I prefer this to skipping the download or throwing. The caller expects a DownloadVO either way, and a readable empty file is less surprising than a failure. I leave the rest of the flow alone: the cell styling loop and the file naming.

A test should show three things. Filtering by one company id excludes plans whose ids only contain it. The empty-header export writes a file that parses as XSSF and has exactly one sheet with that name. A normal export is unchanged. The sheet should be created only when the fallback workbook is the one that gets written.